When a buyer pays for an order on the shop confirm screen, the payment request is sent with placeholder payer details. Every order goes out with the name "测试用户", the phone "13800000000" and the payer IP "127.0.0.1", whoever is buying. The payment should instead name the person who is actually logged in and carry their phone number. It should also carry a real payer IP: the saved public IP when one is known, otherwise the device's own address. Payments with fake payer data cannot be traced to the real account.

In ShopConfirmActivity, pressing pay builds a map of payment fields that goes to PayPresenter.commitPay. userId already comes from Account.getAccount(), and orderNo, goodsName and amount come from mBean and the formatted orderAmount. userName, userPhone and payerIp are hard-coded test values, which is the bug. The account object has what I need for the first two. I'll use getNick_name() for userName and getMobile() for userPhone. userCard remains the fixed "110101199001010000", because the app doesn't hold an ID card number, and I'll say that in the comment so nobody mistakes it for an oversight.

For payerIp, the app seems to keep a public IP via AccountManager.getAppIPBean(). I'll prefer that, and I'll check both that the bean isn't null and that its getIp() isn't empty, because either can be missing before the IP lookup has finished. Otherwise I'll fall back to NetworkInformation.sharedManager().getIPAddress(), the device's local address. Taking only the device address would be simpler, but behind NAT that is usually a private address, and the payer IP should be the public one where we know it. This needs imports for AccountManager, AppIPBean and NetworkInformation. TextUtils probably needs a check that it is already imported.

The test should extend the existing purchase flow in GoodsDetailsTest. Log in, open the confirm screen, save an AppIPBean with a known IP, tap the pay button and wait for the next activity. Then read the logged key/value pairs. The request map seems to be logged under tag "11", which I should confirm. The test should assert that userName, userPhone and payerIp are the logged-in account's nickname and mobile and the saved IP, not the old placeholders.